The save path in the playlist service names its parameter `expandedPlaylist`. That implies the caller must pass a playlist that is already expanded, but the method accepts and saves any playlist as given. Rename it so the signature reads plainly and doesn't mislead future callers.

Right now `savePlaylist` takes `expandedPlaylist` and a filename. If the playlist is null, or the filename is null or empty, it sets ERROR_SAVING, broadcasts an error with no playlist id, and returns. Otherwise it sets SAVING, replaces `playlistLoader` with a new `Playlist.PlaylistLoader` wrapping the playlist, and calls `save(this, filename)`. Nothing in the method expands the playlist or checks that it is expanded, so the name claims a precondition the code doesn't have. The doc comment above already just says "playlist", so plain `playlist` matches it.

This is a pure rename inside one private method. The null check, the status changes, the loader replacement and the save call all behave the same. Because the method is private and Java matches parameters by position, callers don't change. I still want to grep for any stale "expanded" mentions nearby. No new test is needed beyond existing save and error-path coverage still passing.